On the meeting detail screen, a rejected meeting shows both the "approved" panel and the "rejected" panel at once, which is contradictory. Separately, the no-login reservation detail request does not handle the special error codes the way the meeting record detail request does. Both screens should behave consistently.

In the approval-state switch, the REJECT branch hides includeApproving but sets includeApprovePass to VISIBLE alongside includeApproveReject. That looks like a copy-paste slip, probably from the PASS branch. A rejected meeting should show only the reject panel with its view-detail and ask-for-leave buttons, so includeApprovePass should be GONE there. I only touch that one visibility call, not the rest of the branch.

In the error callback, MEETING_RECORD_DETAIL has a nested switch on errorCode that covers 100002, 100010 and probably more. GET_MEETING_RESERVATION_DETAIL_NO_LOGIN_REQUEST_ID should get the same handling. Adding it as a fall-through label on that case reuses the existing branch, so I don't duplicate the logic. I still need to check that no separate case for that request ID already exists elsewhere in the switch, or it won't compile. A test should confirm that a REJECT state shows only the reject include, and that a no-login detail failure with those codes follows the record-detail path.